AccountLayer's static helpers that its callbacks call are named access$1600 and access$1700. The names say nothing about what the helpers do, and the callback doc comments repeat them. They should read clearly, so the sign-in and profile-display flow is easy to follow and maintain.

UserProfileCallback.onSuccess casts the result to UserProfile and passes it to AccountLayer.access$1700. That helper sets nameView to the display username and, when a thumbnail URI exists, requests the avatar. AccountAuthCallback.onAuthenticated likewise calls access$1600, which stores the UserAuth, refreshes the adapter and requests the user's profile. The numeric names are unclear, and the class comments of both callbacks copy them, so anyone reading has to jump into AccountLayer to learn what happens. I am renaming them showProfile and onSignedIn to match what their doc comments already describe. I keep them static with the same (layer, arg) signature so callers change only the name.

This is a pure rename with no behavior change. The null-thumbnail branch and the failure path (log, fall back to the default profile, show the error) stay as they are. Every call site has to move with the rename, and the Javadoc text in both callbacks needs updating too. Other callers may exist in files I haven't checked yet, so I still need to search for any remaining access$16xx/17xx references. Compiling the project should catch those. Any existing test of the sign-in and profile flow should pass unchanged: name set, avatar requested only when the URI is non-null.